The generated view-binding classes carry stale, duplicated comments. One sits above the id declaration and repeats what the comment on the lookup block already says. Another, on the throw, restates what the exception message plainly shows. Trim this noise so bind() reads cleanly and the remaining comments stay useful.

In WeatherDailyAdapterFooterBinding.bind(), I see a generic note above `int id` saying each lookup records its id for the exception. Right under it, the comment on the `missingId` block already says the same thing in terms specific to this class: it is the only lookup, and a null result skips construction and reaches the throw with id set. The comment before the throw only restates that the message carries the missing button's resource name, which the concat with "Missing required view with ID: " already makes obvious. I'll drop both and keep the block-level comment, because it is the one that describes this method.

Behaviour stays exactly the same. The lookup, the FrameLayout cast, the getResourceName call and the NullPointerException message are all untouched, so the existing behaviour is the thing to test: a missing wdaLoadMore still throws with its resource name. The same generic comment probably appears in the sibling binding classes, so I'll remove it there as well. Each of those keeps its own comment on the lookup block.